When a sticker picture cannot be written, for example because a file sits where the sticker folder should be, the combine step still hands back a path as if the image had been saved, and the caller ends up pointing at a missing or empty file. A failed save should be reported as failed, with an empty path, so callers can tell the picture never arrived.

Right now `saveImageToLocal` ignores the boolean that `Bitmap.compress` returns, and when an `IOException` is thrown it only prints the stack trace, then logs and returns the file anyway. So the caller cannot distinguish a saved image from a failed one. `CombineUtils` also drops the return value and emits `file.getAbsolutePath()` without conditions. The second PNG writer in this file already says that null means the image was not written, but it too ignores a false from `compress`. I'll make both methods return null when `compress` reports false or when opening, writing or flushing throws. Returning from inside the try-with-resources still closes the stream, and the success log then runs only for a real write.

In `CombineUtils`, the emitted path should be empty when the save comes back null, which matches how it already handles a missing file or bitmap. Throwing instead would push every caller into the error path for what the stream already treats as an empty result. Any other callers of `saveImageToLocal` probably need a look, because null is now a possible return. The test should put a plain file named `edited_sticker` where the sticker folder goes, run `combine`, and check that the path it receives is the empty string.